The OAID plugin that wraps the MSA/mdid SDK behaves badly when the SDK hands back nothing. If a getter returns null, the value becomes the literal text "null". Callers checking with TextUtils.isEmpty then treat it as a real identifier. When the listener fires with a null supplier, the callback is silently dropped, so the caller waits forever. Loading the PEM certificate from assets also leaves its reader open. The plugin should report missing values as empty and always tell the callback that an error occurred. It should also release the asset reader once reading is done.

Today getReturnValue looks up the method with getDeclaredMethod, invokes it on mdidSdk, and passes the result through String.valueOf. A null return therefore turns into the four-character string "null", and TextUtils.isEmpty says it is not empty. Its own doc comment admits this. Only a reflection exception leaves oaidInfo as a real null. The fix is to keep null as null. If mdidSdk itself is null I skip the invoke entirely rather than lean on whatever the exception path does. Any non-null result still goes through String.valueOf as before. I also update the comment so it describes the new contract.

In the proxy invoke handler, the supplier is taken from the last argument of a one- or two-argument call. When it is null, nothing happens, so the callback never hears back. I add an else branch that calls callback.onError with "IdSupplier is null", guarded by a null check on callback. The existing makeResult path stays as it is. I prefer an explicit onError over passing null into makeResult, which would probably fail deeper inside with a less clear message. I also rewrite the comment above that block to match.

For loadPemFromAsset, the BufferedReader wrapping the asset stream is never closed. I wrap the reading loop in a try/finally that closes the reader. Closing it also closes the underlying stream. Whatever handling of `in` already exists elsewhere in that method still needs a look, so that it does not conflict with this. If close throws, the IOException reaches the same catch, which logs and returns an empty string. I keep that behaviour.

Tests should pin down several cases. A getter returning null must yield a real null, and a null mdidSdk must also yield null without invoking anything. Non-null values must still come back as strings. A listener call with a null supplier must trigger onError exactly once. With a null callback and a null supplier, nothing must throw.